The attendance submit screen and its two settings dialogs, one for SMS and one for notifications, all pass bare integers like 0, 1 and 2 to mean "skip", "all students" and "absent/leave students". The same numbers mean different things depending on the setting. For SMS, 1 is absent/leave. For notifications, 1 is all students. That makes the code easy to misread and easy to break when one side changes. I want each setting value given a clear, shared name that the dialogs and the submit screen all use. Behaviour, including the values sent with the attendance, must stay exactly the same.

Right now the submit activity calls setSMSSetting(0) in both branches. It calls setNotificationSetting(1) when notifications are offered and the day is not a holiday, and setNotificationSetting(0) otherwise. setNotificationSetting stores the value on the SectionAttendance via setNotification_type and switches on 0, 1 and 2 to choose the label text. setSMSSetting does the same with setSms_type and compares against 0 and 1. The two dialogs map radio button ids to these same literals and map them back in updateView. Nothing ties the three places together, and the numbering differs between SMS and notifications, so 1 means "Absent/Leave Students" in one place and "All Students" in the other. That mismatch is the real hazard.

I want the names to live on the dialog classes that own each setting. The notification dialog gets SKIP_NOTIFICATION, ALL_STUDENTS and ABSENT_LEAVE_STUDENTS. The SMS dialog gets SKIP_SMS and ABSENT_LEAVE_STUDENTS. The activity then refers to DialogStudentAttendanceNotificationSetting.ALL_STUDENTS and so on, which makes clear which scheme each number belongs to. I considered a single shared enum. I decided against it because the integer is what goes into setSms_type and setNotification_type, probably to reach the server, and the existing switch statements work on ints. An enum would force conversions at every boundary and risk changing what is sent. The values also have to be compile-time constants (static final int), or the case labels won't compile.

The numeric values have to stay exactly as they are: skip is 0 for both, all students is 1 and absent/leave is 2 for notifications, and absent/leave is 1 for SMS. The two classes will each have an ABSENT_LEAVE_STUDENTS with different values. That is correct but worth a comment, so nobody "unifies" them. The defaults in the activity stay the same: SMS skip in both branches, notifications all students when offered and skip otherwise. Any other code that passes these literals, such as wherever the dialogs call back into the activity or the attendance is serialized, probably needs a look so it uses the names too.

A test should pin down the constant values themselves, since they are a wire contract. It should also check that the activity's defaults still produce sms_type 0 and notification_type 1 on a normal day, and 0 for both on a holiday. Finally, each dialog radio selection should round-trip through updateView to the same button.